On the bank in/out screen, entering an amount that is not a valid number (for example a lone "." or other malformed input) and submitting makes the app crash. It should tell the user the amount is invalid and not submit the request.

Right now, for both the bank-in case (ordinal 60) and the bank-out case (64), the code checks only that amountEditText is non-empty. It then calls Float.parseFloat on the text and passes the result straight to submitBankIn or submitBankOut. A non-empty string that isn't a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler takes the app down.

I'll wrap each parse in a try/catch. On failure I show the resolved string 112 through shareText and break out of the switch case, so no request goes out with a stale viewModel.amount. Making the input type numeric-only wouldn't be enough, because partial input like "." or "-" still gets through. For bank-out, the alert text is set before parsing, so it still updates. A test should enter "." and check there's no crash, the message appears, and neither submit method runs, while a valid number still submits.